Opening the volunteer registration screen from a template passes a bare 1 as the intro mode to VolunteerIntroActivity. Nobody reading the call can tell which screen that number means, and it can silently drift from what the activity expects. The call should state the intended mode by name.

In TemplateConstants, the "volunteer_registration" branch starts VolunteerIntroActivity through newInstance with a fixed title, subtitle, the intro_volunteer_text string and a trailing literal 1. That 1 is the mode that tells the activity it is being opened for volunteering. The literal only means something if you go read the activity, and it breaks quietly if the activity's mode values are ever renumbered. The other file is already replacing a string literal with a named NotificationConstants value, so this fits the same cleanup.

I'd rather have the mode named on the activity itself, as VolunteerIntroActivity.VOLUNTEER, than add a separate constants holder here. The value belongs to the activity, and its other callers probably need to switch to the name too, which still needs a look. Its value has to stay 1 so behaviour doesn't change. A test should check that this branch launches the activity with the VOLUNTEER mode.